The upload task's names for the response body and the HTTP status code of a failed request are vague and inconsistent with the naming cleanup happening across the upload and session code. They should clearly say what each holds, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the task reads the response body into `responseString`. If that string is empty, it logs, sets `state` to 19 and returns `updateResultCode(state, 33)`. A missing or unsuccessful response throws `IllegalArgumentException`. The catch block then stores `response.code()` in `failCode` and logs it, but only when `response` is non-null. Neither name says much: one is the result of the request, the other is the HTTP status. I am renaming them to `result` and `httpCode`. Other files are moving to the same kind of clearer naming, such as `selfManager.getUserInfo()` and `missionManager`.

This is a rename only. The checks, the state values 19 and 33, and the log tag text "responseFailCode =" stay exactly as they are. The declarations of both variables sit elsewhere in this file, probably as fields. They must be renamed too, along with any later reads, or the code will not compile. A test should confirm that nothing changed: an empty body still yields result code 33 with state 19, and a rejected response still logs its status code. It should also cover a null response, which must still skip the status read.